The generated JSON adapter for JsonGallery is typed against short imported names such as mr5, hg4, nj4, cl4, bk9 and dr9, and nothing about them says what they are. The code is really about Moshi: a Moshi instance, a JsonAdapter, a JsonReader and JsonWriter, the Types helper, and the internal Util error helpers. Other adapters in the project reach the same types under different short names, so reviewing or searching them is guesswork. I want this adapter to refer to those library types by their real Moshi names, with parsing and writing left exactly as they are.

The adapter takes an mr5 in its constructor and extends hg4<JsonGallery>. It builds an options table from nj4.a for the keys "total", "images" and "gallerySource". It holds three field adapters typed as hg4, and it builds the list type through bk9.j. It throws through dr9.w when one of those adapters returns null, and it passes dr9.c as the last parameter type when it looks up the defaults constructor. fromJson reads from an nj4 and toJson writes to a cl4. From how they are used, these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util, so I'm only renaming; nothing about the logic is wrong.

The real cost is readability and consistency. The adapters for ArtistVideosDashboardModel reach the same types as ue6, q45, h55 and sza, while SearchResultJsonAdapter uses the same six aliases as this file. So one concept carries several unrelated names across the codebase. Moving every adapter to the com.squareup.moshi imports makes them read alike and makes "find usages of JsonAdapter" work.

I'll change only the six import lines and the spots that use those types: the constructor parameter, the supertype, the declared types of options and the three adapter fields, the two overridden method signatures, and the Types, Util.w and Util.c references. Member names such as moshi.f, reader.y0, Types.j, Util.w and Util.c are unclear, but they belong to the types themselves, and renaming them is a separate, riskier job, so they stay. The bitmask handling stays exactly as it is: -1 at the start, then clearing with 0xfffffffe, 0xfffffffd and 0xfffffffb, along with the rule that an explicit JSON null throws while a missing key falls back to the default. So does the constructor lookup and the toJson null check. Another option would be Kotlin typealiases that map the short names to readable ones, but that keeps both vocabularies alive. Importing the library types directly is simpler.

There are edge cases to check. Util lives in com.squareup.moshi.internal, so the import has to name that package, not the root one. The options type is the nested JsonReader.a, and the import of JsonReader has to cover it. Overrides must still match the parent's signatures, with JsonReader in fromJson and JsonWriter in toJson. Otherwise the compiler reports that they override nothing. I also need to confirm that Util really exposes w and c with the meanings used here. In particular, c has to be the marker class type that the defaults constructor expects, or getDeclaredConstructor will fail at runtime instead of at compile time.

Other adapters need the same treatment. SearchResultJsonAdapter and the ArtistVideosDashboardModel adapters use equivalent aliases. Some leftover p.* imports, such as tt3, w73 and nm2, have no obvious library counterpart, so I'll leave them for now. Once the conversion is done, I should check that no file still imports one of the converted short names, because a mix of both would be confusing.

Since behaviour must not change, a test should compare the adapter before and after on the same inputs. A full object should round-trip. A missing "gallerySource" or "total" should fall back to the constructor default through the mask. An explicit null for any of the three keys should throw the Util.w error naming that field. toJson with a null value should still throw the NullPointerException with its current message.